The two download screens, DownLoadSubjectActivity and DownloadActivity, cast the result of every findViewById call by hand to DrawerLayout, NavigationView, ImageView, LinearLayout, RelativeLayout, TextView, Button, GridView or ListView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter setup code that is already long. The wanted outcome is that both activities look up their views without the explicit casts, with no change in which views are found, how they are set up, or how the drawer and navigation menu behave.

In DownLoadSubjectActivity, onCreate looks up the drawer, the navigation view, the drawer button, the loading and main layouts, the no-internet layout, the retry text and button, the grid view, the empty-text view, the top layout and the ad root layout, plus the two heading TextViews. Each lookup carries a cast such as (LinearLayout) or (GridView). onNavigationItemSelected casts the drawer lookup again. DownloadActivity repeats the same pattern, except it uses a ListView where this one has a GridView and has no empty-text view. All of these casts are redundant now that findViewById returns a generic T extends View. The target type is inferred from the field or local it is assigned to.

The fix is simply to drop the casts and let inference work. Removing casts in the assignments does not change which views the code finds, and inference picks the same type the cast named. Since the assignment targets are already typed fields and locals, no declaration has to change. One subtle point is that the runtime check does not move. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrongly typed layout still fails in the same place. The only place inference could not help is a call whose result is used without an assignment target, such as chaining a method directly onto findViewById. Those would need a typed local or an explicit type argument. The lookups I plan to change are all direct assignments to typed fields or locals, so this does not arise.

The same cleanup belongs in DownloadActivity, so both download screens stay consistent. Other activities in the project probably have the same casts and are worth a later look, but I am keeping this change to these two files. I also need to confirm that the compile SDK or support library in use provides the generic findViewById. The Activity version became generic with API 26. If the project targets something older, the build will fail and the casts have to stay. I am not touching the drawer lock mode, the interstitial setup or the Lato typeface loading.

There is no new behaviour to test. The checks are a clean compile and a smoke run of both screens: the layouts inflate, the drawer button opens the drawer, navigation items still close it, and the retry button and grid or list populate as before. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would lock this in cheaply.